If the intro-stage thread in the VOD intro view is told to stop before its run loop has started, the stop request is lost. The thread then creates its handler and loops indefinitely. A stop request should always end the thread, whenever it arrives.

Right now `stopHandler()` is synchronized. It removes `MESSAGE_INTRO_END` and quits the handler's looper, but only if `mHandler` is non-null. `run()` calls `Looper.prepare()` and then, inside a `synchronized (this)` block, creates `mHandler`. If `stopHandler()` runs after the thread starts but before that block runs, `mHandler` is still null and the call does nothing. `run()` then builds the handler and the looper runs with nobody left to quit it. The thread leaks and can still post intro-end work later.

I am adding a `mStopped` flag. `stopHandler()` sets it under the same lock, and `run()` checks it inside its synchronized block before it creates the handler, returning early if it is set. Because both sides hold the object's monitor, a plain boolean is visible enough and no volatile is needed.

I am not making `stopHandler` block until the handler exists. That could hang the caller if the thread never starts.

A test should call `stopHandler()` before `start()` and check that the thread terminates and no handler is ever created.